The generated data-binding classes, including the refreshable web screen's binding and its included toolbar, no longer match the `ViewDataBinding` base class they extend. The base class exposes its members under short names such as `i`, `m`, `g`, `k`, `c`, `d`, `f` and `j`. The subclasses still call and override the old long names like `mapBindings`, `invalidateAll` and `executeBindings`. As a result they fail to build, and their `@Override` methods override nothing. They need to line up with the base class again so screens bind and rebind as before.

Each binding here calls `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. It also overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The base class now uses other names for these: `i` for mapping the views, `m` for the root tag, `g` for invalidate-all, `k` for requesting a rebind, `c` for execute, `d` for execute-pending, `f` for has-pending and `j` for field change. The `@Override` annotations make the compiler reject every subclass until its names match. Renaming the calls and overrides to those names is the fix.

The refreshable web binding needs more than renames because it contains a toolbar binding. It used to call `setContainedBinding` with the toolbar. The base class keeps the parent in a field named `i`, so I assign `this` to that field directly, still only when the toolbar is non-null. The calls into the toolbar change too:
- `executePendingBindings` becomes `d`.
- `hasPendingBindings` becomes `f`.
- `invalidateAll` becomes `g`.

These calls keep their place: the toolbar is still checked outside this binding's lock. The dirty values stay the same, 4L here and 1L or 2L in the simpler bindings. The view counts passed to `i` stay the same, and so does the `includes` table.

One thing still needs a look. Those three toolbar calls are made without a null check, while the assignment keeps one, and I am not changing that here. Every class extending `ViewDataBinding` needs the same renames, including ones I haven't opened yet, or the build stays broken.

A test should do three things:
- Inflate the web screen's binding and confirm that the toolbar's parent field points back at it.
- Confirm that invalidating the outer binding leaves both it and the toolbar reporting pending work through `f`.
- Confirm that executing the outer binding clears the toolbar's pending state as well.